Several problems remain in the visit PDF dialog. When a clinic footer image is set, it is drawn over the last lines of text instead of below them. If PDF generation fails partway, the output file stream can stay open. When the print adapter copies the PDF, a failure closing the input stream means the output stream never gets closed. A failed email send gives the user no feedback. The loading indicator shows only the first time and never again. The PDF should keep the footer clear of the text, streams should always be released, and users should see what is happening.

In `generatePdf` a `FileOutputStream` is opened into a local variable inside the try and passed to `PdfWriter`. On success, `document.close()` closes it. If anything throws before that, the catches only print the stack trace, and the stream is left open. To fix this I move the declaration above the try so a finally block can see it and close it when it is non-null. On the success path it has already been closed through the document. Calling close on an already closed `FileOutputStream` should be harmless, so I don't track which path ran.

The footer overlap has two causes. The image is placed with `setAbsolutePosition(document.leftMargin(), document.bottom()-10)`, and iText positions an image by its lower-left corner. So the image's bottom edge sits 10 pt below the margin line and its full height rises up into the text area. Also, the default bottom margin has no room for an image. I shift the position down by `imageHeight`, so the top edge is 10 pt below the margin line. Then, when `footerImagePath` exists, I enlarge the bottom margin by the text width divided by eight, plus the 10 pt gap. That is the height the footer code appears to scale the image to. I should confirm that `imageHeight` really is the text width over eight. If the two disagree, the image could run off the page or leave a gap. The margin must be set before the document opens, so that every page, not just later ones, gets the larger margin.

An alternative is to add the footer in a page event instead of adding it inline. That would be a bigger restructure. Keeping the absolute positioning and reserving matching margin space fits the existing code.

In the print adapter's `onWrite` copy, the finally block closes input and output inside one try. If `input.close()` throws, the `output.close()` call is skipped, which can leave the destination descriptor unflushed. I give each close its own try/catch.

The email send path catches exceptions, hides the progress dialog and only logs, so the user sees nothing happen. I add a short toast saying "Unable to send email" next to `hideProgress()`. This needs the `Toast` import.

`showProgress` creates the `LoadingDialog` once and calls `show()` only inside the null check. After a `hideProgress`, later calls do nothing. I move `show()` out of the check so the single instance is reused and shown on every call. I should check that calling `show()` on a dialog that is already visible does no harm; for an Android Dialog it should not.

Tests should check these things:
- With a footer image, the image's top edge sits below the last text baseline and its bottom edge stays on the page.
- The bottom margin grows only when the footer file exists.
- A forced exception during generation leaves no open stream.
- A throwing input close in the copy still closes the output.
- A second `showProgress` after a hide makes the dialog visible again.